The privacy settings screen does not show what the server actually has stored, and choices made there are lost after a restart. The app reads and writes privacy fields the server does not use. The screen should show the server's settings, and a new choice should be saved on the server so it is still there after reopening.

Today `PrivacySettings` reads six fields. Besides `privacy_dm` and `privacy_invite`, it reads `message_audience`, `profile_audience`, `online_visible` and `last_seen_visible`. The old optimistic update in `ChangeCoroutine` patched `profile_audience` and `message_audience`. The server answers with `privacy_dm`, `privacy_invite`, `show_activity` and `content_types`, so all four of the extra fields were probably never set and fell back to their defaults. That is why the card shows defaults and forgets changes. The save side is moving over to `StateActionJob`, which sends `privacy_dm` and `privacy_invite`. The model has to read the same fields back.

I keep the existing property names so that the load code that fills the card's states keeps working. `onlineVisible` now reads `show_activity`. `lastSeenVisible` now reads `content_types`, which changes its type from Boolean to a list. I still need to check each reader of it, and I'll document the mapping in a comment on the class. `messageAudience` and `profileAudience` become plain getters over `dmPolicy` and `invitePolicy`, so the two pairs can never disagree. Missing fields still fall back to defaults, and the list defaults to empty.

The old update translated "friends" to "following". I need to check that the new save and the load still agree on that value. A test should open the privacy screen, see the server's values, pick a new one, and find it both on the server and on screen after a restart.